LogInUseCase_Factory is written against two types with unclear names, a_2 from ch and e_2 from zg, for its providers and its own factory interface. That makes it hard to read and hard to wire up alongside the other injection factories. It should use the standard javax.inject Provider and the Dagger Factory interface, matching the sibling use-case factories in com.selmeria.user.usecases. Its behaviour should stay unchanged.

Right now LogInUseCase_Factory implements e_2 and keeps authRepositoryProvider and fetchUserUseCaseProvider as a_2 fields. Both the constructor and the static create take a_2 arguments. Per its doc comment, it resolves both providers on every get(), so each LogInUseCase gets whatever they return at that moment. The semantics are fine; only the type names are opaque. The sibling factories in the same package, CreateAccountUseCase_Factory and LogOutUseCase_Factory, are moving from the same ch.a_2 and zg.e_2 imports to javax.inject.Provider and dagger.internal.Factory. This class should do the same so the package is consistent.

The credential-manager and view-model factories suggest a different route. Those store dagger.internal.Provider and add a second create overload that wraps javax providers through Providers.asDaggerProvider. I won't copy that here, because the use-case factories in this package store javax.inject.Provider directly and need no wrapping overload. The fields stay raw types, so the casts inside get() keep doing the typing. The argument order of the constructor and create must stay the same.

Any component code that calls LogInUseCase_Factory.create probably has to pass javax.inject.Provider now. That needs a look. A test should build the factory from two stub providers and call get() twice. It should check that each call asks both providers again and returns a distinct LogInUseCase.